The handler for Modbus function code 0x17 is named as if it dealt with input registers. That code is Read/Write Multiple Registers on the 4x holding registers. The misleading name sends readers the wrong way when they trace the dispatch, so the name should match the function it serves.

In the dispatch switch of ModbusComm, case 0x17 carries the comment "Read/Write Multiple Registers (4x)", but it calls a method named ReadWriteInputRegister23. Input registers are the 3x read-only space, so the name contradicts both the comment and what the function code means. The method body reads an address and a count from modbusIn, as the start of the standard request does, and nothing in it is about input registers. I'm renaming it to ReadWriteMultipleRegisters23, which keeps the trailing decimal function number like its neighbours MaskWriteRegister22 and ReadDeviceIdentification43.

The method is private, so only call sites inside this class can refer to it. The switch case is the one I know of, and I'll search the class for any other. Behaviour does not change. A test that sends a 0x17 request and checks that the response is still correct would be enough to confirm that dispatch still reaches the renamed method.